The config list adapter reads its preferences through constants with meaningless numbered names such as textItem04, textItem100 and textItem19. Nobody reading the adapter can tell what each preference controls: whether the item menu button shows, which position is the active config, or where the saved list lives. Give these constants descriptive names so the code explains itself and is easier to maintain. Behaviour must stay exactly the same.

In V2rayConfigAdapter, the bind logic hides menuButton unless the JSON has a certain key and a boolean preference is true. Elsewhere in binding, the current position is compared with an int preference to decide the highlight background when mode is 0. getSelectedIndex parses a JSONArray taken from a string preference and compares its entries with settings.getMessageText(). Each of these keys comes from StringConstants2 under names like textItem04, textItem100 and textItem19, which say nothing about their purpose. I plan to use SHOW_DRAG_HINT, CONFIG_POSITION and NETWORK_LIST, matching how each value is used here. The opaque StringDecoder.decode calls are a separate question and I am leaving them alone.

This is only a rename. The key strings, default values (false, 0, and the decoded fallback) and all branch logic stay the same, so stored preferences keep working. These constants are presumably read in other places too, so I want to rename each field's declaration and let the IDE update every reference. That is safer than adding aliases, which would leave two names for one key. I still need to check that StringConstants2 ends up with the new names and no other file uses the old ones. No new test is needed. The project compiling is the main check. A quick manual pass should confirm that the menu button visibility and the active-row highlight still behave as before.